The type naming cache sections for validity tracking and the cacheable check is called LibrarySection2. That name is unclear and says nothing about its role. It should carry a name that says it identifies cache sections, and every caller should use that name, so the code reads plainly.

In this request class the section type appears in two places. It is passed to CacheValidity.setValidity when more items are available during an update-all request that had items. It is also passed to isCacheableFor when the first page is checked, which decides whether to return false early. The "2" suffix and the "Library" wording hide the real purpose: the type is a key for cache validity. I want a pure rename to CacheSection, with the constants such as RECORDINGS kept as they are, so behaviour does not change.

The rename has to reach every user at once, or the build breaks. That covers the wishlist, purchases, recordings mappers, the settled refresh job, the splash activity, the series recording base and probably more. The enum declaration itself needs to be renamed too. I still need to check any reflection or persisted names that depend on the old class name. A test only needs to confirm that isCacheableFor and setValidity still line up for RECORDINGS. If the two sides ever referred to different sections, the first-page check would stop matching the validity being set.